The totals for effort and costs on the main screen are formatted with a fully qualified `java.text.NumberFormat` written inline at each call. That clutters the code and reads inconsistently. I want these lines to use the class by its simple name, with the displayed output unchanged.

Right now the setup code in MainActivityInitializer fills the `allEfford` and `allCosts` text views. It spells out `java.text.NumberFormat.getNumberInstance()` in full and formats the results of `calculateEfford()` and `calculateCosts()`. The comment says this uses the default locale's grouping, so 1234567 shows as "1,234,567" in US English. Nothing about that behaviour should change. The only issue is the long qualified name repeated on each line.

I'll switch both calls to plain `NumberFormat.getNumberInstance()`. That only compiles with an import of `java.text.NumberFormat` at the top of the file, so I have to add one. I also need to check that no other `NumberFormat`, for example `android.icu.text.NumberFormat`, is already imported. If one is, the simple name would resolve to that class and the formatting could quietly differ. A test can stay as it is: in a US-English locale, the two views should still show grouped numbers exactly as before.